The notes list (and, in the same way, the hive, trainee, courses, trainings and user-courses lists) keeps adding another empty-state observer to the same adapter each time the empty-state setup runs. The duplicate observers pile up and repeat the same toggling work. Each adapter should get the empty-state behaviour exactly once, and a newly created adapter should still get it.

Right now `setupEmptyState` in NotesFragment calls `notesAdapter.registerAdapterDataObserver` every time it is invoked. If it runs more than once for the same adapter, for example on each successful load, it registers another anonymous observer each time. Every data change then runs the empty-state toggle several times, and the old observers can't be removed because nothing keeps a reference to them. The same pattern exists in the other list fragments. UserCoursesFragment even says in a comment that a new observer is registered each time the success branch runs.

I'll keep a nullable field holding the adapter that already has the observer. I'll compare it by identity (`===`) and return early on a match. Keying on the adapter, not a plain boolean, matters because `notesAdapter` is `lateinit` and may be rebuilt, for instance when the view is recreated. A fresh adapter must still get its observer. I'll apply the same guard to each fragment and update the UserCoursesFragment comment. A test should call setup twice and confirm one change triggers a single toggle, and that a replaced adapter still toggles.